The dashboard screen calls the support library through short, meaningless names like `a(toolbar)`, `e().a().b()`, `d().a(R.id.frameContainer)`, `drawerLayout.b()` and `fragment.u()`. Nobody can tell from reading it what the toolbar setup, drawer handling, back-stack handling or fragment switching actually do, and it drifts from the fragments and tests, which are moving to the real API names. Please make the dashboard use the standard AppCompat, DrawerLayout, ActionBarDrawerToggle and FragmentManager methods by their real names. Navigation, back handling and toolbar titles must behave exactly as they do today.

The activity's behaviour is fine; what's wrong is that almost every framework call goes through a single-letter name. `onCreate` sets up the toolbar with `a(toolbar)` and hides the title with `e().a().b()`. It attaches the drawer toggle with `drawerLayout.a(...)` and syncs the toggle by poking fields like `toggle.b`, `toggle.d` and `toggle.h`. The back-stack listener is registered with `d().a(...)`, and `showFragment`, `onBackPressed` and `onOptionSelected` all lean on `d().d()`, `d().c()` and `drawerLayout.a()`. Reading the code gives no clue what it means, so I map each call to its real meaning and write that name instead.

The mapping follows from how each call is used. `a(toolbar)` is `setSupportActionBar`. `e().a().b()` is `getDelegate().getSupportActionBar().setDisplayShowTitleEnabled(false)`, which matches how the not-found screen reads once its own chain is spelled out. `d()` is `getSupportFragmentManager()`: on it, `a(id)` is `findFragmentById`, `a()` is `beginTransaction`, `d()` is `getBackStackEntryCount` and `c()` is `popBackStack`. On the transaction, `a(id, fragment)` is `replace`, `b()` is `addToBackStack(null)` and `d()` is `commit`. That last one agrees with the navigation test, which now commits with `commit()` where it used to call `d()`. On the drawer, `b()` is `isDrawerOpen` and `a()` is `closeDrawers`, and attaching the toggle is `addDrawerListener`.

The toggle sync block reads the toggle's internals directly. The fields are `mDrawerLayout`, `mDrawerIndicatorEnabled`, `mSlider`, the open and close content-description resources, `mWarnedForDisplayHomeAsUp` and `mActivityImpl`. The calls are `setPosition`, `isNavigationVisible` and `setActionBarUpIndicator`. I could replace the whole block with a `syncState()` call. But I want this to be a pure renaming with no change in behaviour, so I keep the block's structure and only give each field and call its real name. One transaction call, `fm.a()`, has no meaning I can pin down from how it's used. I leave it as it is rather than guess.

The back-stack listener needs care. Its callback becomes `onBackStackChanged`, and the call on the current fragment becomes `onResume()`. The fragments are moving their `u()` override to `onResume()` at the same time; `ZuppReturnFragment` sets the toolbar title there, for example. So the name the listener calls has to match the name the fragments override, or titles stop updating after a back press. The comment above the listener mentions `u()` and needs updating to match.

Every threshold must stay the same. `onBackPressed` still pops only while `getBackStackEntryCount() > 1`. The loop in `showFragment` keeps its `i <= count` bound. `onOptionSelected` still skips `showFragment` when the current fragment is already a `GarageFragment` or `BookingsFragment`. Several other files change alongside this one in the same way. The fragments use `setArguments`/`getArguments`, `getActivity` and `getString`, and the not-found activity uses the real ActionBar setters. The calls they make into this activity, `showFragment` and `setToolbarTitle`, keep their names, so those callers still line up.

Tests should pin down the behaviour that matters. After `showFragment(..., true)`, the back stack should hold only the new screen. A back press with the drawer open should close it without popping. Selecting the screen that is already shown should not push a duplicate. Popping back should refresh the toolbar title through the fragment's `onResume`. The existing navigation tests, including the date-picker tests that drive `getSupportFragmentManager().beginTransaction()`, should keep passing with the new names.